Once every parameter set has been deleted in the Jobs dialog, the dialog stops working. Opening it, or pressing Apply to create a new set, runs into a missing selection and does nothing useful. Users then have no way to recreate a parameter set short of restarting. The dialog should stay usable with an empty list, and Apply should add a new set. Also, name clash handling should never give up.

When the combo box is empty, getSelectedItem returns null. updateOptions calls param.getName() on it straight away, so it fails as soon as the box fires or the dialog fills its form. The Apply listener only creates a fresh Parameter when owner.newMode is set. Otherwise it edits the selected item in place, which is null here. I plan to make updateOptions return early on null and leave the form as it is. In Apply, I force newMode to true when nothing is selected, so an empty list always leads to a new set rather than a failed edit. I prefer this to disabling Apply, because it keeps one path for getting back from zero sets.

A separate issue: the "noname<i>" fallback only tries ten suffixes. If noname0 to noname9 already exist, the name stays empty or stays the clashing name. I'll make the loop run until it finds a free name. A test should delete every set, close the dialog, check that the main frame's box is empty and that Go stays on Go, then reopen the dialog, apply the name "again" and expect the box to hold exactly that entry.